In-app payments in the game currently go only through the China Mobile / PaymentManager SDK. A Google Play build of the same app cannot sell or consume items, or list product details, through Google Play billing. We want a per-build setting so that, when a build is marked for Google Play, setup, product queries, purchase and consume go through Google Play billing. Lua should get results in the same way it does now. Builds without the setting must keep working exactly as they do today.

Today each payment entry point in PlatformUtils posts a Runnable to the UI thread and calls straight into PaymentManager. Setup turns on CMM when the content is "all". The query builds a JSON array from PaymentManager.queryProducts(moreSkus). Purchase builds a JSONObject around the sku. Consume calls PaymentManager.buy with an InvokeCallback. Nothing here knows about Google Play, so a Google Play build has no billing path at all. The Lua side calls these same entry points, so the routing belongs here and not in Lua.

I'll check a static flag, ConfigInfo.googlePlayEnable, at the top of each Runnable. It is read from manifest meta-data. When it is set, I hand off to GooglePlayBillingManager's startSetup, queryInventor, purchase or consume, then return early. The existing China Mobile code stays as it is underneath. An early return keeps the change small, and the flag-off path keeps running the same code as now. Results go back through small adapters. Cocos2dxPurchaseCallback sends "success", the purchase's original JSON, or "failed" to Lua on the GL thread. An inventory callback takes the sku list and the listener. I pass release=true only for consume, probably because consume ends the flow and the Lua handler can then be freed. Setup and purchase keep it. In the query Runnable the purchaseMap JSONObject is still built before the branch. It goes unused on the Google path, which does no harm.

Other pieces still need a look. ConfigInfo.init has to run before any payment call, or the flag reads false. The activity also has to forward onActivityResult to the billing helper. Tests should check two things. With the flag off, PaymentManager is called exactly as before. With the flag on, PaymentManager is never touched and Lua gets the expected success, JSON or "failed" string, with the handler released only after consume.